The configuration class that the CHDU connection code reads from exposes fields and methods with names that say nothing, such as if__3, for__3, throw_ and do__7. The only way to learn what they hold is to find the Javadoc in the class itself. As a result, code like the auto-reconnect task and the connect path is hard to review: it is not obvious which value is the primary connection string and which are the alternatives. Every member should have a descriptive name, and runtime behaviour and the stored INI format must stay exactly as they are.

Today ChduConnection reads the primary CHDU connection string from the configuration field if__3 in three places. The first is start(), where the auto connector starts only when auto connection is enabled and a primary string is configured. The second is the reconnect task, which also reads the alternative string. The third is the connect path, which stops the auto connector first. The alternative string comes from element 0 of the for__3 array. That array is null-checked and length-checked, and an empty string is used when no alternative is available. When the configuration is written, it goes through throw_().serialize(). When it is read back, the INI text is parsed and passed to PPEKKConfiguration.do__7. That same call is made on the not-found branch, so a missing configuration still yields an empty object, with notFound set, rather than null.

None of this is wrong, but the names hide what the code means. The Javadoc in the configuration class already says what each member is: the local CHDU connection string, the alternative strings ChduConnectionStringAlt0..4, Display1, printer type, VAT rates and types A to H, and Exception48. I want the names themselves to carry that meaning: chduConnectionString, alternativeConnectionStrings, toIniFile, fromIniFile, and so on.

I rename the members in the class itself. I could instead leave the fields alone and add explanatory comments or local variables at each call site, but that repeats the mapping everywhere and does nothing for other callers. I keep the fields public, because other code assigns them directly. For example, PPEKK copies the local connection string into the CHDU copy before comparing the two. Wrapping the fields in accessors would be a larger change than a rename.

In ChduConnection I keep each expression structurally identical. The repeated getConfiguration(uuid).getConfiguration() calls, the null and length guard around the first alternative, and the empty-string fallback all stay as they are, so the change remains a pure rename that is easy to verify. The INI key names are probably produced by keys() from string constants rather than from field names, so renaming the fields should not change what is serialized. I still want to confirm that before trusting it.

Every other caller has to follow. PPEKK uses the display, printer type and connection-string fields, toIniFile, and the connection-string setter. The static merge helper becomes copyWithConnectionString, and the existing tests need to compile against the new names. The tests should pin down three things. First, a configuration converted with toIniFile, serialized, re-parsed and passed through fromIniFile must equal the original. Second, individual values must survive that trip, such as header line 0, the first alternative connection string, VAT type B and the Exception48 flag. Third, merging a CHDU configuration with the local connection string must produce the local configuration while leaving the CHDU object's own connection string unchanged.